ConfigEvaluation keeps a list of VisualChange objects but names it "experiments" and exposes it through getExperiments(). That name hides what the list holds and confuses readers. Rename the field, constructor parameter and accessor so they say plainly that this is the visual changes.

ConfigEvaluation takes a List<VisualChange> in its constructor, stores it in a field called experiments and hands it out through getExperiments(). The class also holds enrolledVariables and allVariables, typed as maps of ExperimentData, so "experiments" reads as if it meant experiment data when it is really the visual changes. This is one of several confusing names I'm clearing up in this pass. Others are seenVariantIds in ValueCollector, which is a SeenRecordFilter, and state in PropertyDescriptor, which is a PropertyType. I rename the field, the constructor parameter and the getter to visualChanges and getVisualChanges().

This is a rename only. Construction order, types and the returned reference stay the same. Every caller of getExperiments(), and any place that builds a ConfigEvaluation and names its argument, probably needs updating, so I'll check the usages before compiling. No behaviour changes. Existing tests that read the list back through the accessor only need the new name and should still pass.